The smart-meter JSON parser and its sibling parsers declare parse with an unclear exception type `m` and a caller-chosen generic return type backed by unchecked casts. They should declare Gson's JsonParseException, match the shared library JsonParser contract and return plain results, so compile-time types stay honest.

Today SmartMeterJsonParser.parse is declared as a generic `<T> T` and ends by casting its raw CloudApiResponse to T. The caller picks T by inference, so nothing is checked at the return, and a wrong assumption only fails later as a ClassCastException at the caller. The throws clause also names `com.google.gson.m`, whose meaning is unclear. I want parse to return Object and declare JsonParseException alongside IOException and JSONException. The comment already says the caller casts, so an explicit cast at the call site is the honest contract. I'm also importing JsonParser from com.mirilin.lib.parser.jsonparser explicitly. The override should probably line up with that library's signature, but I still need to check it.

I could use a covariant CloudApiResponse return, but I keep Object so this parser matches the other parsers except GenericApiJsonParser, which returns GenericResponse. Every sibling parser needs the same treatment. Callers that relied on inferred T probably need explicit casts now, which still needs a look. A test should check that parsing a sample reply yields a CloudApiResponse instance, and that the declared exceptions still propagate.